The biller list screen in the bill payment flow is built on classes and packages called "DorlaTro" (the dorlatro packages, the DorlaTro adapter, dialog and consumer). The name says nothing about what they do, so anyone reading the click listeners or the biller selection flow has to dig through the code to learn that these are the biller list's adapter, dialog and consumer. Rename them to say they are the biller list, consistently across all classes and packages that refer to them. Behaviour must stay exactly the same: grouped biller levels, tap handling and the dialog all work as they do now.

In this click listener, the default branch casts the click target to the DorlaTro dialog. It then loads the tapped biller's logo into the holder's icon with Glide and casts handler.m to the DorlaTro adapter. It drops the levels below the tapped one and calls the adapter's static findChildren with the biller and adapter.filteredBillers to decide whether a deeper level gets appended. Nothing there is wrong in logic. The problem is only the name: "DorlaTro" hides that these are the biller list adapter and dialog. The same name also shows up as a package, dorlatro, which holds BillerType here and, in app.billpayment, BillerGroup, BillerSelectCallback, a second adapter and a view holder.

I am doing a straight rename to BillerList/billerlist rather than folding these into a broader biller package. The packages already group the biller list pieces together, and merging them would turn a naming fix into a restructuring. That also means I keep other unclear names such as zensalor and ZensaLor as they are. This file only needs its imports, casts and the static findChildren call touched: BillerType's package, the bill.biller.list adapter, and the zensalor dialog. The adapter field names it uses (billers, filteredBillers, view) and the findChildren method name stay as they are.

Many other files have to move with this. LanguageClickListener constructs the dialog and uses both adapters and the group view holder. BillerAdapter stores the dialog as its listener. The consumer class, and the data type it receives, are renamed as well. The app.billpayment adapter file moves to the new package. Layouts, proguard rules or reflection-based lookups that name the old classes probably need a look too. A test should pin down behaviour: tapping a biller with children still opens the dialog and appends a level, and a leaf biller still becomes the selection. The build compiling with no leftover "DorlaTro" references is the main check.